Our dialog fragments (blocked level, success, about, and others) share a base class whose hooks have grown inconsistent names: one dialog overrides isBackgroundCancelable, another isFullScreen, the layout hook is getLayoutResId and the inflated view is rootView. I want one base dialog in the base package that every dialog extends the same way. It should show a full-screen, transparent, undimmed window so the reveal animations can use screen coordinates directly, and it should have a single cancelability switch that actually takes effect. Each existing dialog should look and animate exactly as it does now.

Right now the dialogs extend a BaseDialogFragment from the ui package. In onCreateDialog each subclass calls super, then looks up its views on rootView, sets typefaces, wires click listeners and starts animateReveal from rootView. It names its layout through getLayoutResId. Cancelability is reached through more than one hook name: BlockedLevelDialog overrides isBackgroundCancelable, and SuccessDialog overrides isFullScreen and returns true. The hooks differ from dialog to dialog, and nothing in one place decides how the window is set up.

I am writing a fresh abstract BaseDialogFragment in net.selvovex.base on top of the support DialogFragment. onCreateDialog builds a Dialog with Theme_Translucent_NoTitleBar and inflates getLayoutId() into a protected dialogView. It sets that as the content view, stretches the window to MATCH_PARENT both ways, and applies getDimAmount(), which defaults to 0. The full-screen, transparent window is what lets the circular reveals treat screen coordinates as view coordinates, so this setup belongs in the base and should not be a per-dialog option. For cancelability I call setCancelable(isDialogCancelable()) on the fragment, not on the Dialog. DialogFragment pushes its own cancelable flag onto the dialog when it starts, so a value set only on the dialog would be overwritten. The old base probably had that problem, though it still needs a check.

One alternative is to keep the old names and just move the class. But rootView collides conceptually with fragment views, and two different boolean hooks for cancelability leave it unclear what either one controls. So each subclass gets mechanical renames. BlockedLevelDialog switches to getLayoutId, dialogView and isDialogCancelable. SuccessDialog's isFullScreen override becomes isDialogCancelable returning true, and full-screen is now simply always the case. AboutDialog changes its import and uses dialogView. All of these keep reading views only after super.onCreateDialog has returned, which the base requires because dialogView is assigned there. The unclear method names in SuccessDialog (c, r) I leave alone. The remaining dialogs that extend the old base still need the same pass, and the old class should probably go once nothing imports it.

Edge cases: SuccessDialog installs an OnKeyListener that starts the exit reveal on back and guards it with an exiting flag. With the fragment cancelable, I need to confirm the listener still consumes the back key, so the default cancel does not dismiss the window before the animation finishes. BlockedLevelDialog guards its dismissal the same way with dismissing. Both return true for isDialogCancelable, which matches the base default, so the overrides are redundant but say what they mean. Any dialog that used to be non-cancelable needs a check that it overrides the new hook.

A test should open each dialog and check three things: the window fills the screen with no dimming, and the reveal starts from the given centre. Back and an outside touch behave as before: the exit animation runs once and the dialog closes, including after a configuration change restores the fragment. And cancelability survives the fragment's start, so the dialog is not reset to the framework default.